The user info screen crashes when it is opened without the "user" extra and the user taps the nickname row or the change-password row. Both taps should work with no user: open nickname editing with an empty name, and show the usual toast for password.

Today the nickname case in onClick calls user.getUserName() without checking user, and the user_chage_pwd case reads user.phone and user.email directly. If the activity starts without the "user" extra, this.user is probably null, and either tap throws a NullPointerException. The comment on the password branch even says the extra is required. That is a weak contract for a screen other code can launch.

I'll guard at the point of use rather than finishing the activity early. That way the rest of the screen still works. For the nickname I pass an empty string to ModifyNickNameActivity. For the password I let phone and mail become null, so the existing TextUtils.isEmpty check falls through to the toast path with no new branch. I'll update the comment to describe this. Other places that dereference user still need a look. A test should launch without the extra, tap both rows, and check there is no crash, an empty nickname extra, and the toast.